Pulling up on a few lists never loads more than the first page. Affected are the quota change history, the area/address search results and the list of merchants that accept the card. A user with more than ten entries can't reach the older or further ones. The backend already pages these lists, so pull-up should fetch the next page and append it below what is already shown.

Right now the requests behind these screens send no page number. EduListRequest takes only the uid, AddressSearchRequest only the keyword, and SupportSuppliersRequest nothing beyond the app name. Whatever the activity does in onLoadMore, the server probably returns the first page again, or the handler does nothing useful. The fix is to give each request a "p" parameter through its constructor, the same way the existing fields are passed. Each activity then keeps a page counter: it resets the counter on refresh, advances it on load-more, and appends the results instead of replacing them. I'd rather thread the page through the constructor than reuse one request object. Callers stay explicit, and every other caller of these constructors has to be updated anyway, so those still need a look. Edge cases: a second page shorter than ten, and the PullToRefreshLayout finishing its load state even when nothing new comes back.

For the quota history test, I'll copy edu_logs row "1" eleven times under new ids. That gives twelve rows, so the first page shows ten. Then I call onLoadMore directly with the refresh layout, wait for the adapter count to grow, and assert it grew by exactly two. That pins that the second page is appended, not swapped in, and not duplicated. Sibling tests cover area search and supporting merchants in the same way.